The switch instructions and the single-index class file attributes each repeat the same byte-writing steps in more than one place. Those copies should be merged so each sequence is written once. Then the encodings cannot drift apart, and later fixes only need to touch one spot.

Right now TableswitchOperand.write and LookupswitchOperand.write both emit the same opening bytes. First comes the opcode. Then they pad with zero bytes up to a four-byte boundary, using padding(pc), which is 3 - pc % 4. Then they write the default offset as dflt.offset() - pc. The lookupswitch copy already calls TableswitchOperand.padding, so the tableswitch class is the natural home for a shared static helper. It takes the insn, pc, the default label and the stream, and it throws the same IOException and jasError. I give it the label as a parameter instead of reading a field, so either operand can call it.

The same kind of copy exists in ClassEnv for SourceFile and in Field for ConstantValue. Each builds a body holding one short, the pool index of an item, and passes it to writeAttribute. I fold that into a ClassEnv method next to writeAttribute. Field then no longer needs its ByteArrayOutputStream import. The output should not change at all. A test should check that switch bytes come out the same at each pc % 4 value, and that both attributes come out the same.